The resource-version response from the config request goes straight to the manager, mixing network handling with cache work. This should go through the shared resource cache so version checks and icon updates have one owner. Logging should move to the SDK's common logger.

Right now ConfigResponseHandler logs any non-zero error through LogUtil and returns. On success it fills a HashMap<String, Object> with the resource version and the download, close and corner icon URLs, then calls manager.checkVersion with it. Every value comes from response.getString, so the map only ever holds strings. Typing it as Object just pushes casts onto whoever reads it. I'm narrowing it to HashMap<String, String>. Instead of calling the manager myself, I'll pass the manager and the map to ResourceCache.applyRemoteConfig. FileDownloadCallback is moving its suffix and stream-writing calls onto ResourceCache the same way, so the cache logic ends up in one place rather than spread across the manager. I'm keeping the manager as a parameter instead of reaching for a global, because the cache helpers still need its cache directory and state.

LogUtil gives way to Logger, which logs at debug level under one tag and prints a stack trace when it gets a Throwable. I still need to check that error is a Throwable, or that String.valueOf gives something readable for it. The IsGI flag handling stays as it is. A test should confirm that a valid response reaches applyRemoteConfig with exactly those four keys, and that an error response never reaches it.